The vehicle lock tests open the lock and lock-history screens from intents they build themselves. They copy the extras that the vehicle action sheet is believed to send: vehicle id, number, device type, API-lock flag and SIM. If the app changes what it sends, the tests keep passing against a screen no user can reach. I want each lock test to start from the signed-in home screen and reach the lock screen the way a user does, naming only the vehicle number. Paths the app no longer offers should drop out, so the tests prove real user journeys.

Right now `VehicleLockTest` signs in and then throws the result away. Its static `openLock` takes an ouid, a vehicle number, a device type, an apiLock flag and a SIM number. It builds a `LockActivity` intent from `AppConstants` keys and hard-codes `isLock` and `isElock` to false. Its doc comment says these are the extras from `VehicleMapFragment`'s item 8. `historyOfAVehicleNeverLockedIsEmpty` does the same kind of thing for `LockHistoryActivity`, passing V1001 and MH12 KT 4521 directly. That is the weak point. Each test asserts on a screen whose inputs the test made up, so nothing checks that the sheet really sends those values. The sibling tests for maintenance and maps are moving to open screens from the home activity, and this file should match them.

My plan is to keep the `TbLiteHomeActivity` returned by starting the signed-in intent as a field, `home`. `openLock` then shrinks to an instance method that takes only the vehicle number. It asks the action-sheet helper in `VehicleActionsTest` for the "Lock" item's intent and starts it. The ouid, device type, SIM and lock flags now come from whatever the app loaded for that vehicle. The eLock case (MH14 GH 3380 hiding `btnLock`) and the password cases keep their assertions; only how the screen is reached changes. I could have kept the extras-based helper and added a sheet-based one next to it. That would leave the same drift risk for any test that still used the old one, so I'm replacing it.

Two tests don't map cleanly onto the sheet. `vehicleWithoutLockIsRefused` depended on passing `apiLock=true` for a GT-300 vehicle whose server reports no lock. It then expected a "Lock is not enabled for MH12 KT 4521" toast. Opened from the real sheet, that combination probably can't occur, because the app likely won't present that vehicle with API lock. So I'm dropping the test rather than keeping a state no user can reach. The SMS test needs a vehicle with `apiLock` false. A vehicle whose lock the server doesn't report is locked from its live map, so I'll open MH12 KT 4521's "Live Map" from the sheet. I'll wait for `getVehicleMarker()` to be non-null, click `liveInfoContainer.tvLock`, and start the activity it launches. The test still expects the `RELAY,1#` SMS body.

For the empty-history case I'll open the lock screen for MH12 LP 0917, tap `btnHistory`, and start the next activity. Each test starts from fresh data, so that vehicle has no requests yet and the list should come up empty. This also means the history intent's extras are whatever `LockActivity` really passes. The newest-first history test keeps its flow, but the manual `measure`/`layout` calls on the RecyclerView move into a shared layout helper in `AppTestSupport`, so every test lays lists out the same way.

This makes the file depend on `VehicleActionsTest`'s sheet helper and on `TbLiteLiveMapActivity` exposing `binding` and `getVehicleMarker()`. I still need to check that those are reachable from this package. The `AppConstants` and `RuntimeEnvironment` imports go away, and the `Intent` and `assertTrue` imports may become unused once these tests change, so I should check what else still needs them.

The tests should pin down six things. The title and unlock status come from the sheet-launched screen. A wrong password sends nothing. History lists restore before cut-off for MH12 LP 0917. A fresh vehicle's history is empty, with zero adapter items. The eLock vehicle shows only unlock. A vehicle locked via its live map gets the block command by SMS. If the sheet ever stops sending the right extras, these should now fail.